In the dialog layout code, the button's preferred width and height are stored in variables called `x` and `y`. Those names read like screen coordinates, so the `setBounds` call is confusing to follow. The variables should be renamed to say what they hold, with no change to the layout.

The method switches the dialog's content pane to a null layout and positions each component by hand. It reads the button's preferred width and height into locals named `x` and `y`. They are then passed as the third and fourth arguments of `button.setBounds(155,144,x,y)`. In `setBounds` the first two slots are the actual position, so naming the size values `x` and `y` invites someone to think they hold coordinates. That makes a later edit to the placement easy to get wrong. The nearby `width` and `height` locals belong to the dialog itself, which is why plain `width`/`height` can't be reused for the button.

I'll rename them to `buttonWidth` and `buttonHeight` and update their one use in `setBounds`. The values, the fixed position at 155,144 and the label bounds all stay the same. There are no other uses of the locals to follow, and the change is a pure rename with no behaviour to test. If a check is wanted, it only needs to confirm the button still gets its preferred size at the same fixed position.